In the native-ad binding method of CityCodeActivity, the VideoController local is named `vc`. The name is cryptic, and it doesn't match the clearer naming being used across the other ad-binding activities. It should get a descriptive name so this method reads the same as its siblings and is easier to follow.

Today populateAdmobNativeAd pulls the VideoController from the UnifiedNativeAd into a local called `vc`. It uses that local twice: once to register VideoLifecycleCallbacks, and once to check hasVideoContent(), which decides whether the media view is registered and the main image hidden. The sibling binding methods in the country-code and mobile-number activities are getting the same treatment. So the aim is a consistent, self-explanatory name across all three: `videoController`.

This is purely a rename inside one method. The callback registration, the hasVideoContent branch and the else branch that reads element 0 of the images list all stay exactly as they are. I'm deliberately not touching that unchecked index here, so behavior is unchanged. Nothing outside the method refers to the local, so no other edits are needed in this file. A compile and a quick check that native ads still render with and without video is enough; no new test is meaningful.